The icon-drawing code in the widget content renderer casts each lazily loaded icon value to a type named `kt4` before passing it to the painter helper. That name says nothing about what the value is, and it no longer matches the other composable files, which are moving to the Compose Multiplatform resource types. Every icon lookup in this renderer should be typed as a drawable resource, so the code reads clearly and agrees with the rest of the UI layer. The icons drawn, their sizes and their white tint must stay exactly as they are.

Today each branch of `WidgetContentRenderer` follows the same pattern. It checks the composer's skip condition, builds an icon modifier from `FillModifiers.k` with one of the data sizes (`data.j`, `data.m` or `data.i`), and calls `zb8.a` with a painter from `PainterKt.b`. The painter takes a lazily resolved value such as `IconCache.r0`, `IconCache.n`, `IconCache.T`, `IconCache.i`, `TypographyTokens.strongStyle`, `TypographyTokens.tokenStyleR`, `DrawableResources.u` or `DrawableResources.P0`, cast to `kt4`. `zb8.a` is then given a null content description, that modifier, a white color from `ColorKt.Color(4294967295L)`, the composer, 3128 and 0. The only thing I need to change is the type in those casts.

The problem is that `kt4` says nothing about what it is. The painter helper consumes drawable resources, and the sibling files are being moved to `org.jetbrains.compose.resources.DrawableResource`. In `PlayerComposables`, `TabSection` and `ComposeScreens`, the `kt4` casts become `DrawableResource` and the `g6h` casts become `StringResource`. If this renderer keeps `kt4`, it either stops compiling against the new signatures or remains the one place where the resource type is opaque. So I cast to `DrawableResource` here as well and add its import.

Other approaches are possible. I could retype the lazy holders so `getValue()` already returns `DrawableResource` and drop the casts, or pull the eight near-identical branches into one helper. Both go further than needed. Lazy delegates return `Object` through `getValue()`, so a cast stays at each call site anyway, and the other files keep their casts too. Restructuring the branches would also risk the composer group and skip logic (`X(i & 1, (i & 3) != 2)` with `a0()` in the else branch), which has to stay exactly as it is. A direct type swap keeps behaviour identical and lines this file up with its siblings.

Two details need care. First, some of these lazy values live on holders whose names suggest they are not drawables, namely `TypographyTokens.strongStyle` and `TypographyTokens.tokenStyleR`. If either actually holds something other than a drawable resource, the new cast fails at runtime with a ClassCastException when that branch composes, not at compile time. I need to check what those delegates produce. Second, the first branch calls `NodeUpdater.reconcile` and `NodeUpdater.set` before drawing and ends with `q(true)`. That sequence must be left alone. Only the argument type changes.

Beyond this file, every other call site of `PainterKt.b`, `bf8.b` or `Painters.painterFor` that still casts to `kt4` needs the same update. Any `List` or parameter typed with `kt4`, like `tabImages` and `tabPage` in `TabSection`, also has to move to `DrawableResource`. A leftover `kt4` usage would probably break compilation once the painter signature takes `DrawableResource`, so I will search the project for remaining references.

For testing, a compose UI test should render each branch of the renderer and confirm an image node is emitted with the expected size modifier and no exception. That pins down that every lazy icon value really is a `DrawableResource`, especially the two from `TypographyTokens`. A screenshot comparison before and after would confirm the icons and the white tint are unchanged.